The response callback in the lease detail screen names its second parameter errorCode, yet on any non-"SUCCESS" result that value is shown straight to the user as toast text. The name misleads readers about what the value holds. It should be named for what it is, with behaviour unchanged.

In LeaseDetailActivity's onResponse, the content is parsed into a LeaseDetailBean only when result equals "SUCCESS". For any other result, the second argument goes to showToast. Since that argument ends up as user-facing text, calling it errorCode suggests a code to look up rather than a human message. The explanatory comment repeats the same wording. I'll rename the parameter to message and update both the comment and the showToast call so they agree.

This is a pure rename. The parameter name is local to this override, so the callback's signature type and every caller stay the same. Nothing else in this file needs to change. It fits with the other renames going in alongside it, such as userPlateList, totalAmount, and the resultIv, resultTv and resultBtn bindings. A test only needs to confirm that a non-SUCCESS response still toasts the second argument and that a SUCCESS response still refreshes the view.